In the filter adapter, some field and local names no longer say what they hold, which makes the group-change scroll logic hard to follow. The field `lastPos` sounds like an adapter position, but it actually stores the index of the last group reported to the listener. Loop and local variables are called `packet` and `area` even though they hold a single filter. I want these names to describe what they hold, with the javadoc kept in step, and no change at all to scrolling or listener behaviour. The point is that the next person can change the group-reporting logic without misreading it.

The adapter keeps an int field, `lastPos`, and it is easy to misread. In the scroll listener, when scrolling goes idle, it reads the first visible adapter position and looks up that item's `StickerInfo`. It stores `packet.getIndex()` in `lastPos` and calls `onGroupChanged`. While scrolling, it saves the old value in `tmp`, stores the new group index, and reports only when the two differ. `scrollToGroup` also writes the group index into `lastPos` before it jumps, so the next `onScrolled` does not report that group again. In every case the field holds a group index that was last reported or pre-reported, never a list position. The name `lastPos` invites exactly that mix-up, especially next to a local `pos` that really is an adapter position.

I'll rename the field to `reportedGroupIndex`, because it holds the index most recently handed to, or suppressed for, the listener. The temporary `tmp` becomes `previousGroupIndex`, so the inequality check reads as a comparison of groups. In `releaseItems` the loop variable `packet` iterates `FilterRes` items, not packets, so it becomes `filter`. In `scrollToGroup`, `area` is the package's first item cast to `FilterRes`, so `firstFilter` fits better. I'll leave `packet` as is wherever it really holds a `StickerInfo`, since there the name is accurate.

I considered changing what the field stores, for example tracking the adapter position and deriving the group when needed. That would change behaviour, and the suppression trick in `scrollToGroup` depends on storing the group index ahead of time. A pure rename keeps that logic intact. I'm also leaving the log tags and message text ("scroll idle pos", "scroll old pos ... new pos") untouched, since someone may filter logs by them. Only the interpolated variables change.

Nothing outside the adapter should need to change. The field is private, and the listener signature stays the same. The javadoc on `scrollToGroup` mentions `lastPos` by name, so it has to be updated to the new field name, or it will describe something that no longer exists. The comment about reporting only group-index changes while moving already matches the new names.

Since this is meant as a no-op refactor, a test should pin down the existing contract. When scrolling stops, `onGroupChanged` fires once with the first visible item's group index. While scrolling, it fires only when that index changes. After `scrollToGroup`, the target group is not reported again by the following scroll event. A null packet, or a missing RecyclerView, should still do nothing.